Several list screens have their own copy of the same "reload when the list is idle" logic. These include the DH order list, the integral list, the shop tab fragment, the haohuo list and my-participate. Each copy finishes any refresh or load in progress, holds a pending flag so repeated taps share one reload, and then retries until the refresh layout is idle. The copies already differ slightly in their comments and can drift apart. The behaviour should live in one place that every screen shares, so a fix or tweak applies everywhere at once and the screens keep behaving as they do today.

Right now refresh() in this activity works in three steps. First it checks mBinding.srl.getState() against RefreshState.None, and if the layout is busy it calls finishRefresh() and finishLoadMore(). Then it returns early when refreshPending is already set. Otherwise it sets the flag and posts a Runnable 400 ms later on a no-argument Handler, which uses the calling thread's looper, here the main thread. That Runnable posts itself again every 400 ms until the state is None, then clears the flag and calls autoRefresh(). The reload reads the sort when it starts, so taps that overlap only need one pending reload. The same block, with only the comments varying, sits in IntegralListActivity, ShopListAiGouFragment, HHListActivity, MyParticipateActivity and probably more screens.

I could collapse each copy into a private helper on the base activity, but ShopListAiGouFragment extends BaseBindingFragment, not MVPViewBindingBaseActivity. A base-class method would therefore need two copies. Instead I'm adding a small IdleRefresh object in com.belrobex.renren.base that holds the pending flag and the Handler logic. Each screen keeps one final instance, and refresh() becomes idleRefresh.request(mBinding.srl). Then the Handler and RefreshState imports can go from this file. IdleRefresh has to keep the order of operations exactly: finish first, check the pending flag next, and only then schedule. The 400 ms delay and the retry interval also stay the same.

Edge cases to keep in mind: the posted Runnable holds the layout and can outlive the screen. That was already true, and I'm not changing lifetimes here. Each screen needs its own instance, so pending state never leaks between screens. A test should pin down four things. Two requests in quick succession produce one autoRefresh. A busy layout is finished right away. autoRefresh waits until the state is None. The flag clears afterwards, so a later request schedules again.